The data-binding classes look up view ids through R.ViewIds rather than the standard Android R.id resource class. They need to use R.id so that each viewIdMap entry resolves to the real view id and the bindings stay consistent with the rest of the build.

In the static initializer, MatchEffectBinding fills viewIdMap with seven ids, from matchEffectTitle through btnSelection, at slots 1 to 7. Together with the root at slot 0, that gives the 8 passed to mapBindings. Every key is read through R.ViewIds. Android generates view ids under R.id, so R.ViewIds is the wrong place to look them up, and the same pattern shows up across many sibling binding classes, including those that use sViewsWithIds. I only change the class reference, from R.ViewIds to R.id, and keep every slot number as it is. The casts in the private constructor read those same slots, so renumbering only one side would cast the wrong view.

Other binding files need the same update. One of them, FollowSettingBinding, also changes the type cast for slot 1. I still need to check the remaining files for R.ViewIds references. A useful test inflates each layout and checks that each typed field holds the expected view, which confirms that ids and slots still line up.